The home screen passes city selection, city list changes and scroll signals between screens over EventBus using an event class named LoginResult, whose field is called `login`. None of these events has anything to do with login, so the names mislead anyone reading or extending the code. The event should get a name and field that describe home-screen actions, and behaviour must not change.

WeatherFragment posts LoginResult(1, "scrollUp") or LoginResult(1, "scrollDown") when scrollY crosses itemWidth. It subscribes to the same type and switches on `s.login` for actions such as "top". HomeFragment handles "city_select" and "city_select_change" the same way, and several city screens post those actions with a city id, 1 or -1. The type name and the `login` field are simply wrong for what they carry. That makes the EventBus traffic hard to follow and risks clashing with a real login event later. I'm renaming the model to HomeEvent and the string field to `action`, and keeping the constructor shape (code, action) so every call site only swaps the type name.

EventBus dispatches by class, so every poster and subscriber has to move together. If any subscriber still listens for LoginResult, it quietly stops getting events and nothing fails at compile time. I'll search the whole project for LoginResult, not only the city, home and weather screens. The action strings stay exactly as they are. WeatherTest should post HomeEvent for "city_select", "city_select_change" and "up", and still check the pager position, the header address and the scroll back to the top.